The HTTP test fetches a response body but often gets only part of it, or nothing at all. It sizes its buffer from how many bytes happen to be available at that moment and does a single read. The full body should be collected every time, so that later checks and output see the complete response.

Right now, after checking the response code, the code gets the input stream from urlConn. It allocates a byte array of in.available() bytes and calls in.read once. available() only reports what can be read without blocking. On a network stream that is often less than the body, and it can be zero. The lone read also ignores its return value, so even the sized buffer may not be filled. The empty-response check that follows can then fire on a perfectly good reply, or the code goes on with truncated data.

I'll loop on read with a fixed 4096-byte buffer until it returns -1, copying each chunk into a ByteArrayOutputStream, then take toByteArray(). That also handles bodies of unknown length with no content length header. The only new import is java.io.ByteArrayOutputStream. The close and the null/length check stay where they are. A test should serve a body larger than one chunk, and delivered in several pieces, then assert that every byte comes back. It should also check that an empty body still reaches the empty-response branch.